The group info screen's jobs tests cover renaming and removing participants, but nothing checks muting a group. A user should be able to turn off notifications for a group from the group info screen. The switch starts on. When they flip it, the server records the chat as muted, and the switch shows the new state after the screen refreshes. This matters because a silent failure here would leave people getting notifications they asked to stop. We want an end-to-end job test that proves the toggle reaches the server and the UI reflects it.

Each job in GroupInfoJobsTest signs up an account with JobSupport, creates a group, opens GroupInfoFragment and drives the real UI. It then waits on server state through helpers such as `chat`, which GETs `chat/get_chat/<id>/` and parses the JSON. Right now `chat` declares `throws IOException`. I want to call it inside an `await(() -> ...)` lambda, and that lambda's functional interface probably cannot throw checked exceptions. So the cleanest fix is to catch the IOException inside `chat` and rethrow it as UncheckedIOException. That is better than wrapping every call site, and existing callers still compile because a method may be called from a context that declares a throw it no longer makes. I still need to check the other uses of `chat` to be sure nothing depends on the checked signature.

The new test, job64_muteGroupNotifications, finds the "Notifications" row through the existing `row` helper on `R.id.recycler_items`. It takes the `switch_enable` Switch from that row and first asserts the switch is checked, which pins down the default. It then calls performClick and awaits until the server's chat JSON reports `mute` as true. That also assumes the field is called `mute` and is a boolean.

The UI side needs care. The adapter may rebind after the update, so the Switch I held could be recycled or replaced. After `idle()` I look up the row and switch again rather than reusing the old reference, then assert the switch is now unchecked. This tests both directions of the contract: a UI action changes server state, and the list is redrawn from that state. It does not just check that the clicked widget flipped locally.